Several activities and binding classes refer to resources through separate per-type classes like R$id and R$layout instead of the normal generated R class. This is an unusual form that makes the code awkward to read and maintain. They should use plain R.layout, R.id and similar references.

In RealEstateLicensesActivity, onCreate calls setContentView with R$layout.real_estate_activity_layout. It then adds RealEstateLicensesFragment to R$id.fragment_container through a FragmentTransaction. Each resource type comes from its own import. It is unclear why the code takes this form. Idiomatic Android code imports the generated R class once and reaches nested types as R.layout and R.id. The same pattern appears in NativeABTestSettingsActivity, PhotoGridActivity, PersonalNoteActivity and FragmentYourZillowContainerBinding, and probably in further files. So I am treating this as one sweep across the module rather than a single-file fix.

For each file, I replace the per-type imports with the single R import from the same package. Then I rewrite every reference as a nested-class access. The resource names themselves do not change, so the order of setContentView before the transaction stays the same and behavior should be identical. The check is that everything compiles and every screen still inflates its layout and finds its views. I should also check that no R$ reference is left anywhere in the project.